The list adapters across the app are built with bare integers such as 22, 3, 4, 5, 6, 21 and 28 as their data-binding variable ids, and some carry only comments saying what the number means. Those numbers depend on how the binding ids are currently assigned. If a layout variable is added or renamed, they can silently point at the wrong variable, and rows then bind nothing or the wrong object. Every adapter should refer to its layout's variable by name, so that a mismatch fails at build time.

Today StoreFragment builds eight product-row adapters with `new ItemAdapter<>(R.layout.item_new_products, 22, 3)`. A comment calls 22 the data-binding variable id of the item layout. Other screens do the same with other literals: 3 for the cart row, 21 for producers, 6 for checkout detail, 5 for checkouts, 4 and 28 for challenges. Those integers are the ids the data-binding compiler assigned to variables in the generated BR class. They are not stable: adding any variable anywhere in the module can renumber them. The adapter would then call setVariable with an id the row binding doesn't hold, and the row renders empty without any error.

The fix is to import com.dortetor.navazandehSho.BR and pass the generated constant. Here that is BR.product for item_new_products, and likewise BR.cartItem, BR.producer, BR.cardItem, BR.checkoutItem, BR.challenge and BR.vote elsewhere. I'm not adding my own constants class or an enum that mirrors the numbers, because that would just be a second copy that drifts. BR is regenerated from the layouts, so a renamed variable becomes a compile error. The "22 is the data-binding variable id" comments become redundant and go. The third argument in StoreFragment, 3, is a different parameter and stays as it is.

Each name has to match the `<variable name>` in its layout XML. I still need to open item_new_products, item_cart, item_producer, item_check_out_detail, item_check_out, item_challenge and item_user_challenge to confirm the names. The one I trust least is cardItem for the checkout-detail row. I also need to check that each mapping matches what the old literal pointed to. A good check is a build plus an instrumented test that inflates one row per adapter and asserts its bound fields are populated.